DayNightService_Factory and its sibling factories implement, store and accept an interface named a_2 from package S3. That name is unclear, and it hides what the type means. They should use the standard javax.inject.Provider contract so the dependency wiring is readable and agrees with the rest of the injection code.

DayNightService_Factory imports a_2 from S3. It implements a_2, keeps settingsServiceProvider as an a_2, and takes an a_2 in both the constructor and the static create. get() calls settingsServiceProvider.get(), casts the result to SettingsService and passes it to newInstance. That is exactly a Provider's job, so I will swap the import for javax.inject.Provider and use Provider in each of those spots. The construction logic stays as it is. I keep the raw, non-generic type and the explicit cast. Adding type parameters is possible, but it is a separate change, and the sibling factories remain raw too.

The same rename has to land consistently in BottomBarService_Factory, StartingScreenAdapter_Factory, UpdateService_Factory and ThemeAdapter_Factory. ThemeAdapter_Factory takes a dayNightServiceProvider, so it probably receives a DayNightService_Factory. PassiveLocationReceiver_MembersInjector similarly moves to dagger.MembersInjector and javax.inject.Provider. Whatever component wires these still needs a look to confirm it passes Provider instances. A test should construct DayNightService_Factory with a stub Provider, check that get() returns a DayNightService, and check that create behaves the same as the constructor.